When services are discovered, the treadmill BLE screen is supposed to look for a characteristic that supports notifications and for one that supports writing. The checks never filter anything, though. Every characteristic passes both the "supports notify" test and the "supports write" test no matter what properties it really has, and the only thing that actually selects a characteristic is the UUID comparison. This applies to both the bicycle/treadmill device path and the heart-rate path. The property checks should accept a characteristic only if it really advertises notify, or write or write-without-response. Other BLE activities have the same flawed check and need the same fix.

In the service-discovery loops, the code reads `gattCharacteristic.getProperties()` into `mCharacteristicProperties`. It then tests `(mCharacteristicProperties | PROPERTY_NOTIFY) > 0`, and in the same way for `PROPERTY_WRITE` and `PROPERTY_WRITE_NO_RESPONSE`. A bitwise OR with a positive constant always gives a positive number, so each of these conditions is always true. Whether notifications get enabled through `bicycleService.setNotification` or `heartService.setNotification`, or a characteristic gets stored as `heartNotifyCharacteristic` or `heartWriteCharacteristic`, therefore depends only on the UUID match against `BicycleUuidNames` or `HeartGattUuids`. The intent was clearly to test a capability bit, and for that the operator has to be AND.

The fix is to change `|` to `&` in both loops, keeping the `> 0` comparison. These property constants are single low bits, so the masked result is either zero or the positive bit value, and `> 0` stays correct. I'm keeping the fix this small on purpose. The code also suggests other options, such as removing the property checks altogether since the UUID does the work, or reorganizing the loop. But the checks state real intent and stop `setNotification` from being called on a characteristic that can't notify, so fixing the operator keeps the existing structure and meaning. The same copy-pasted pattern appears in GameHeartActivity, AbdominalBleActivity, HeartBle3DActivity, BoxingBleActivity, Test3DActivity, BicycleLastBleActivity and SaishiHeartActivity, so they all get the same change. The other places where the pattern may exist still need a search across the project.

Edge case: a device whose matching-UUID characteristic doesn't actually advertise notify or write will no longer be wired up. Before, it would have been wired up; now a write-path null would leave commands unsent. That is the correct behaviour, but it could show up as a regression on odd hardware. A write characteristic that offers only write-without-response still passes, because the two write bits are ORed at the condition level.

A test should give the discovery handler mock characteristics with controlled property masks. A matching UUID with `PROPERTY_NOTIFY` should trigger `setNotification(..., true)`. A matching UUID whose properties lack notify should not. A write characteristic that has only `PROPERTY_WRITE_NO_RESPONSE` should still be picked up, and a properties value of zero should select nothing.